The paged fans/follows list binds each row from a RoomNode, but it reads that object through accessor names that do not match RoomNode's own property naming (room name, level, sex, avatar, state). RoomNode also has nowhere to keep a user's lucky ("pretty") id, its type and its status, so the badge logic has no real data behind it. The row binding should read RoomNode through one consistent set of names, the same ones the other list adapters and room-entry code use. Each row should then show the right name, level icon, default avatar, live badge and lucky-id badge.

Right now the row binder in PagedUserAdapter casts each item to RoomNode. It sets the name from getNickname, the actor level icon from getActorLevel and the default avatar from getGender (1 means the men's placeholder, anything else the women's). It loads the picture from getAvatarUrl and shows the live badge when getPlayState is 1 or 2. For the lucky-id badge it reads getLuckIdType, getLuckId and getLuckIdState. RoomNode names its properties differently, for example it has setLevel/getLevel. It also has no fields for a lucky id at all, so those calls have nothing consistent behind them. Other callers, such as the follow click listener, FansOrFollows' room entry and RankListAdapter, read the same object and also need to agree on one vocabulary.

I'll make RoomNode the single source of names. I'll give it luckyId, luckyIdType and luckyIdStatus with plain getters and setters, and add richLevel and money while I'm there for the rank lists. Then I'll switch this adapter to getRoomName, getLevel, getSex, getAvatar, getState, getLuckyId, getLuckyIdType and getLuckyIdStatus. I could keep the old names as aliases on RoomNode, but that leaves two ways to read each property, and callers would keep drifting apart. I'll also give the no-op setters on RoomNode property names (setIcon, setIsRookie, setIsWeekly, setMaxCount, setSignature) so it is clearer which incoming fields are dropped. Whatever fills RoomNode probably needs a look too, so that it actually sets the new lucky-id fields.

The behaviour stays as it is. A type above 0 shows the badge. Type 1 uses the highlight color and the "perrty" icon. Type 2 uses red and the "zun" icon, or the disabled icon when the status is 0. A level that maps to -1 hides the level icon. A test should bind RoomNodes with known values and check the name text, the level icon visibility, the avatar placeholder for sex 1 versus other values, and the live badge for states 1 and 2 only. It should also cover each lucky-id case: type 0 hidden, type 1, and type 2 with status 0 and with a non-zero status.